The JSON page output makes the page content area too tall whenever a report has a footer, so the content, and its background, runs into the footer band instead of stopping above it. The content height should be the page height less both margins, the header and the footer, so that the content fits between header and footer.

When JSONOutlet computes contentHeight, it subtracts the top and bottom margins and the header height but adds the footer height. The comment beside it even works through the example: a 1000-pixel page with margins of 20, a header of 30 and a footer of 40 comes out at 970. The footer's y is placed at page height minus bottom margin minus footer height. The content rectangle starts at headerBottom, which is probably the top margin plus the header. So the content overlaps the footer by twice the footer height. The fix is to subtract the footer height like the header. I'll rewrite the comment so its example gives 890. Nothing else in the rectangle passed to pageContentOutput needs to change: the width and starting point are already right.

The existing JSONOutletTest uses A4 at 1123 pixels, margins of 48, a 30-pixel header and a 20-pixel footer. I'll pin the result through pageContent's background height, which should read "977px". The background probably appears only when one is configured, so the test sets Color.WHITE on the ReportSettings and imports java.awt.Color. The current footer-y assertion stays as it is, since it already expects 1123 - 48 - 20.